In the virtual card settings, cancelling the NFC or Bluetooth prompt that appears when turning on hands-free mode does not reliably turn hands-free off. Cancelling either prompt should leave the switch off and hands-free mode disabled, so the setting the user sees matches what is stored.

Right now both onCancelClick handlers, one for nfcDialog and one for bleDialog, flip switchView.isChecked and then set esmartPreference.isHandsFree to the negation of the new switch state. Because the preference is written after the toggle, the stored value comes out opposite to the switch. If the switch was on, it turns off but isHandsFree is saved as true, so the preference and the UI disagree. Whether the switch is on when cancel fires probably depends on the listener that opens these dialogs. I'd check that, but a toggle is fragile either way.

Cancelling means "don't enable hands-free", so I'll set both the switch and the preference to false explicitly in both handlers rather than fix the toggle order. One thing to confirm is whether setting isChecked runs a checked-change listener that reopens a dialog or writes the preference again. A test should cancel each dialog and assert that the switch is unchecked and isHandsFree is false.